Several classes hand raw integers such as 2130837747 to resource calls. These numbers are opaque, and they silently point at the wrong thing whenever the resource table is regenerated. Every such call should name its resource symbolically, so the code is readable and stays correct across builds.

CardAnimationAction sets the card image with setImageResource(2130837747), then casts the resulting drawable to AnimationDrawable. That cast only succeeds if the id resolves to an animation drawable, and any failure is caught and printed. A hardcoded generated id only stays valid as long as the resource table assigns the same value. When it shifts, the view quietly shows a different drawable, or the cast throws and the error just gets printed. I'll import com.ixrilio.R and use R.drawable.sideslip_anim_modify, the name that corresponds to this id. The same kind of swap is needed across the other classes that pass literal ids to layouts, strings, colors, view lookups and @OnClick.

Only the reference changes, not behaviour. I still need to check that sideslip_anim_modify really is an animation-list, because otherwise the cast keeps failing. The radius_bg reference in AnalysisFragment looks suspicious for the same reason and deserves a look too. A test should start the card animation and assert that getDrawable() returns an AnimationDrawable.